The home screen pulls its shared UI pieces from several unrelated packages: icons from onboarding classes, text styles from a bare `theme` package, cards, tabs and the role entry type from a bare `ui` package. The section title, other-roles list, log-out button and loading view are called through unclear names like `s2.a_2.l`. No one can tell what the screen draws without tracing each call. I want the home screen to use one consistent set of app-level components, icons and styles with readable names. It must look and behave exactly as it does now.

Today the home screen builds its tab list from `CrashLogger.ridesIcon()`, `LocationService.gasIcon()` and `OnboardingActivityIcons.activityIcon()`. The activity section draws a "Recent" header through `s2.a_2.l` and wraps the trip list in `AppCards.Card` from the `ui` package. It filters `SelectableItem` entries whose `hidden` flag is set and passes the rest to `s2.a_2.n`. It ends with `s2.a_2.g("Log out", …)` using `OnboardingIcons.logoutIcon()`. Further down, when `activeTripId` holds a value but the trip isn't loaded, it calls `s2.a_2.e(0, composer)`. None of these call sites says what it renders. The icon and style imports also reach into onboarding and loose top-level packages that have nothing to do with home.

The fix is a rename and a move, not a redesign. The shared pieces belong in one place under `app.ui`:
- a utility class with descriptive entry points for the section title, the other-roles list, the secondary (outlined) button and the loading state,
- `AppCards` and `TabItem` under `app.ui.components`,
- `AppTextStyles` under `app.ui.theme`,
- icons under `app.icons.AppIcons`.

The role entry type becomes `RoleMenuItem` under `app.trips.ui`, next to `TripScreenContent`, since that is where role menus live. I could instead keep the old `s2.a_2` functions and add aliases beside them. That would leave two names for every component, and readers would still meet the unclear ones. So this file calls only the named forms. Any aliases the new class keeps for other callers are a transition aid, not something home should lean on.

The risky part is the composer argument plumbing. Each call passes a changed mask and a defaults mask alongside the real arguments. The log-out button computes `i3 >> 9 & 0x70 | 6` so that the `onLogOut` bits land in the second argument's slot. That only stays correct if the secondary button keeps the same parameter order: label, onClick, modifier, icon, content color, then composer and the two masks. The same holds for the section title (title, modifier, composer, 6, 2) and for the card call, whose masks 221184 and 15 must line up with the same six leading parameters. I keep every argument and mask value exactly as it is and only swap the callee. Changing both at once would make a mistake impossible to spot.

A few smaller details need care:
- The filter on hidden roles still reads a `hidden` field, so `RoleMenuItem` must expose it under that name.
- The logout icon accessor becomes `AppIcons.getLogoutIcon()` rather than `logoutIcon()`, so each caller has to pick up the new name.
- The tab order Rides, LPG Gas, Activity must not shift, because other code probably indexes into `tabs`.
- The null-versus-empty distinction in the Recent section is untouched.

This isn't confined to one file. The card content that renders the book-ride and log-out confirmation buttons also calls `s2.a_2.i` and `s2.a_2.g`, and uses the old `AppCards` and logout icon. The rider screens import `widgets.TabItem`, `OrderIcons` and `icons.AppIcons`. Every importer of the old `onboarding`, `theme`, `ui` and `widgets` locations has to move together, or the build breaks. I'll search for all remaining references before removing the old types.

For tests, compiling is the first gate. Beyond that, a home screen UI test should check:
- the three tab labels in order,
- the "Recent" header with the loading caption for a null list and the empty text for an empty list,
- that hidden roles are left out of the other-roles list,
- that tapping "Log out" invokes `onLogOut`,
- that the loading view appears when a trip id is set but no trip has loaded.